Bottom sheets built on the shared binding bottom-sheet base cannot tell the base which view model their screen uses, so subclasses each keep a private view model and their own accessor. Some sheets also need to open straight to the expanded state and close directly when dragged down, with no collapsed step in between, and the base offers no way to ask for that. Both should be handled in the base class.

The base class already holds a `viewModel` property that subclasses can override, and it configures the dialog's behavior from a set of open hooks: draggable, hideable, cancel on outside touch, peek height ratio and full expansion. Subclasses such as the upload and edit-document sheets keep their own private view model and define their own getter. I want one open `provideViewModel()` in the base that returns the shared `viewModel` and is typed to the core `BaseViewModel`, nullable. Subclasses can then narrow the return type to their concrete model and declare their property with `override val`. Routing everything through the existing property is simpler than adding a second abstract member.

For the collapsed step I'm adding an `isSkipCollapsed()` hook that defaults to false. It sits alongside the behavior setup and sets `skipCollapsed` only when it returns true. Otherwise the behavior's own value stays as it is, so existing sheets don't change. The flag only matters while the sheet is hideable, so the hideable hooks still decide whether dismissal by drag happens at all. The subclasses need their private view model properties changed to overrides and their `getViewModel` renamed. A test should check that `skipCollapsed` stays at its default unless the hook returns true, and that an overriding sheet returns its own model from `provideViewModel()`.